The deterministic-node test defines C2 = C0 + C1, where C0 and C1 each range over states 1 to 6, yet C2 declares only states 1 to 6. Most sums cannot be represented, so the test network is inconsistent and cannot meaningfully check deterministic CPT generation.

In Deterministic_Test, C2 is defined through f( C2 | C0, C1 ) = C0 + C1 rather than a p( ... ) distribution. Its declared states are 1 through 6, copied from its parents. But the sum of two values in 1 to 6 can be anything from 2 to 12. A sum of 1 can never happen, and sums 7 to 12 have no state to map to. When createCPT builds C2's table, those parent combinations have no valid target, so whatever the test checks rests on a malformed model.

The fix is to make C2's state list exactly the reachable sums, 2 through 12. I won't keep 1, since it is unreachable. I'll also extend the comment so the range is explained. Other test networks have similar definition mistakes, such as duplicated state labels or misplaced braces, and those need fixing too. A test should check that every parent pair maps to exactly one state of C2, with the corners 1+1 going to 2 and 6+6 going to 12.